The NPS survey after a check-in is currently shown on a local timer: at most once per configured period, tracked in shared preferences on the device. The server should decide instead whether the courier is eligible for the survey right now, and the courier's answer (score and optional comment, tied to an order) should be sent back to the server. Today nothing is submitted.

Right now `NpsSurveyProvider.shouldShowSurvey()` reads a last-shown timestamp from `SharedPreferences`. It returns true if that value is 0 or if `clock.now()` minus it is at least `period`, and it writes the new timestamp whenever it returns true. The eligibility rule therefore lives on the device, resets on reinstall, and can't be changed without a release. The answer never leaves the phone. I'll drop preferences, `Clock` and `Duration`, and depend only on `SurveyApi`. `shouldShowSurvey()` will call `queryAvailableSurveyTypes()` and return true only if the returned list contains the "nps" type. A null list counts as false, so `== true` on the nullable `contains` result. A separate `saveResult(orderId, score, comment)` posts a `SaveNpsSurveyRequest` and ignores the response body, exposing it as a `Completable`.

I'll keep a local throttle out of it. Combining both rules would make the server's answer unreliable, and the server can already enforce frequency. Both calls go on `Schedulers.io()`. The constructor signature changes, so the DI wiring that builds this class and any callers need updating. The survey screen also needs to call `saveResult`. Network errors from the query now surface as errors on the `Single`, where the old code never failed. Callers probably should treat an error as "don't show". Tests should pin that a null or missing type gives false, that "nps" present gives true, and that `saveResult` forwards its arguments unchanged.